In the login popup, a successful login only dismisses the popup and shows a toast. The screen that opened it is never told, so it cannot refresh or continue. Also, when a verification code is requested again, a second countdown starts while the first one is still running, and both drive the button.

In LoginPopWindow, the success branch of the login request calls dissmiss() and shows "登录成功", and nothing else happens. The popup already holds an onSelectedCompleteListener. I can call its onComplete() after the toast, guarded by a null check, so callers that opted in get told about the login. A new callback type would be an extra thing to wire up when this one already exists. I still need to look at which callers set this listener and whether onComplete() is safe for them to receive at that point.

For the code timer, a success response with code 1000 replaces mGetCodeTimer with a new GetCodeTimer(60000, 1000). The old one is never cancelled, so two timers keep ticking against the same button. I will cancel any existing timer before creating the new one. ChangePhoneActivity, LoginActivity and RegisterActivity need the same guard, plus a cancel in onDestroy. A test should request a code twice and check that only one countdown drives the button, and that a login success calls onComplete exactly once.